The shop-info load callback still reads the shop reply through the old shop model. It takes the payload from the body's data field, then the shop, then the logo's full URL. The other callbacks now read this same kind of reply as a user parcel carrying the account and its shop settings. This callback should read the same shape, so that the cached SHOP_LOGO value and the shop fields stay correct after the response model changes.

Right now `onSuccessResult` in `ShopInfoLoadCallback` takes `response.body().getData()` as a `UserParcel`. It reads the logo via `parcel.getShop().getLogo().getFullUrl()` and keeps `parcel.getShop()` as a `ShopInfo` for the writes that follow. The sibling callbacks (`CashPaymentCallback`, `SmsSettingsCallback`, `SmsSettingsLoadCallback`, `InvoiceSettingLoadCallback`) are being moved to `ApiResponse<UserParcel>`. Each of them reads `getResult()` and then `getUser()` to get a `UserAccount`. So the parcel probably no longer exposes a shop or logo object, and this callback has to follow. I'll switch to `getResult()`, take the logo string from `getUser().getShopSetting().getShopLogo()`, and type the local `shop` as `UserAccount`, dropping the `ShopInfo` import. Keeping a separate shop model would leave two views of the same reply.

The comment already says the body, the shop and the logo are assumed non-null; a null anywhere still throws before SHOP_LOGO is written. I won't add guards here, to stay in line with the sibling callbacks. Every later use of `shop` in this method has to resolve against `UserAccount` now, so the rest of the method needs a look for `ShopInfo`-only getters. The getter names on `UserAccount` and its shop setting also need checking. A test should feed a parcel with a known shop logo string and assert that USER_DATA's SHOP_LOGO gets exactly that value.